EvaluationActivity no longer matches the APIs it calls. The presenter base class and the object store have renamed their methods, so this screen still uses the old names and breaks the build. The rating screen has to compile again and behave as before.

In onCreate, EvaluationActivity builds an EvaluationPresenter, hands it the EvaluationLinearLayout through bindView, and sets the rating item from the intent extra, falling back to 0. A background runnable then writes the "rateUs" flag with ObjectStore.put. Both calls name methods that no longer exist. The presenters, such as SlidingDrawerPresenter and LockScreenPresenter, now use attachView. ObjectStore in com.pelvania.utils provides saveObject and loadObject and keeps each key in its own private file.

I am switching the two calls to attachView and saveObject. I am not adding shims under the old names, because the other callers, like BaseSlidingActivity and MainActivity, already use the new names. saveObject still throws IOException, so the existing try/catch stays and still swallows the error. The key, the value 1 and the extra default do not change. Other callers of put or bindView probably need the same rename, and I should check for them. A test should confirm that after the screen opens, loadObject for "rateUs" returns 1.